The address-formatting method in UtilStoreLocation builds its text in a StringBuilder named only `b`. That makes it harder to read next to the comments describing the output. Rename it to something descriptive, keeping the produced text exactly as it is now.

Today the method collects street, zip, city and phone into a StringBuilder called `b`. The street comes first, then a newline and the zip if present. The city follows after a space when there is a zip, or after a newline when there isn't. The phone comes last on its own line, and only when the phone holder and its value are both non-null. The logic is fine. The single-letter name just forces the reader to hold it in mind across the whole block. The same cleanup probably runs across sibling classes, such as the payment adapter where `am`, `p` and `pp` become descriptive names.

I'll rename it to `address`, since that is what the string represents. I won't restructure the appends into a joiner or similar, because that risks changing the leading-newline behaviour when the street is missing. Nothing else references this local. A test should pin down the documented examples: "Main St 1", "12345", "Town" gives "Main St 1\n12345 Town". It should also cover the missing zip, missing street and absent phone cases.